The document flow component passes named arguments to the Initial and StartLoadDocumentFlow actions that do not match the names the feature reducer reads, so the component does not build against them. Align these call sites so the notification-context and pull-to-refresh flags arrive intact.

Right now the component's startup builds DocumentFlowAction.Initial with isNotificationsContext (plural) from args.isNotificationContext. Its onRefresh builds StartLoadDocumentFlow with isRefresh = true. The feature reducer reads action.isNotificationContext and action.isRefreshing, so the action properties probably carry those names, and the component's stale named arguments no longer resolve. Positional arguments would compile too, but named ones keep the two boolean flags from being silently swapped. The fix is to rename the arguments at the two call sites and keep the values: the args flag for Initial, and true for a pull-to-refresh.

The comment in onRefresh about a retry after an error sending false still applies, so I keep it. I should check other dispatch sites for these actions, such as retryLoadDocument and other components or tests, for the same old names. A test should pin down two things: onRefresh dispatches StartLoadDocumentFlow with isRefreshing true, and Initial carries the notification-context flag taken from the args.